On the edit-profile screen, backing out of the camera without taking a photo still opens the crop screen on the old or empty temp file. Also, tapping the gender row before its picker popup has been built can crash the screen. A cancelled capture should simply return to the profile, and the gender row should never crash.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(Uri.fromFile(tempFile), 150) no matter the resultCode. The camera was told to write into tempFile, and the name is fixed for the life of the activity. So a cancelled capture crops whatever the file already holds: an earlier shot, or nothing. The gallery case already skips a result without data. The camera case gets the matching guard: only crop when resultCode is RESULT_OK. I gate on the result code rather than checking whether tempFile exists, because after one successful capture the file stays on disk and an existence check would pass on a later cancel.

The rl_user_sex click calls sexPopuwindow.showAtLocation directly. sexPopuwindow is probably built later or only on some paths, so a quick tap can hit null. A null check that skips showing is the least invasive fix. A test should cancel a camera capture and assert that no crop intent starts, and should tap the sex row early and assert the screen survives.